The callback dispatcher in the ads package depends on a set of in-house wrapper packages for null checks, the unit value, dependency-module setup, logging and sorting. It also reaches into TabLayout's internal fields to build tabs. The wrappers hide what each case does. The startup logging never prints anything. The tab code is fragile because it relies on internals with unclear names.

The class should call the Kotlin runtime, Koin, Material TabLayout and RecyclerView through their public APIs, with the same behaviour in every case. Its sibling ad callbacks are moving the same way and must keep compiling against it.

Today DispatchingLambda implements SingleArgFunction and switches on caseId. Every branch returns UnitValue.INSTANCE, and cases 0 to 3 and 7 guard their arguments through NullChecks. Case 3 wires the application into a container by hand. It builds a ModuleSpec and a Definition with DefinitionKind.Singleton, registers Context as a secondary type through CollectionAppend and DefinitionKeys, and then loads MainModule and SecondaryModule. Its logging does nothing. The first place that should log calls isLoggable instead of writing a message. The "Started … definitions" string is only passed to a null check and then dropped. The definition count also comes from casting container.registry to DefinitionStore and its instances to a ConcurrentHashMap.

Case 4 is the hardest to read. It clears the tabs with f() and creates each tab with e(). It then copies TabLayout's add logic by hand: it edits the list b, sets positions, walks a loop that never runs, reads I0 and F0 to choose the layout params, and calls addView on d. It calls g() only for the first tab. It also adds to R0 after checking contains. Any library update that renames these fields breaks this code without warning. That is the main reason I want the public API.

I plan to swap each wrapper for the library it stands for. The null checks become Intrinsics and UnitValue becomes kotlin.Unit. The interface becomes Function1, ValueHolder becomes Ref.ObjectRef and ListSorter becomes CollectionsKt.sortWith. In case 3 I will use Koin's Module, BeanDefinition, SingleInstanceFactory, indexPrimaryType, saveMapping and BeanDefinitionKt.indexKey, so that Application and Context still resolve to the same instance. In case 4 I will use removeAllTabs, newTab, setText, addTab, addOnTabSelectedListener and registerOnPageChangeCallback. I could keep the hand-written tab logic and only rename the fields, but that still depends on internals. addTab already appends at the end and selects the first tab added to an empty layout. setText already fills in the content description when none is set. I think the same is probably true for the duplicate check on listeners, but I need to confirm it.

There are some details to watch. KoinApplication keeps its override setting private, so I pass true, which I believe is its default. The new third argument to loadModules is false. The loggers will now write "[init] declare Android Context" and the startup timing message through info, which is a visible change in log output. LinearLayoutManager needs a context, so I pass voiceActivity together with the vertical orientation and no reverse layout. The default branch now calls postForeignerSpeechEvent on the view model instance with false and null. I need to check that false matches the value the old helper supplied when it was called with mask 5. Case 9 keeps throw null after throwUninitializedPropertyAccessException.

Other code moves along with this. CountdownViews becomes AdViewHolder in cases 1 and 2. NativeAdLoader now holds a Ref.ObjectRef and a CompletionListener. LambdaAction calls invoke on DispatchingLambda and passes Unit. AppOpenLoadCallback and ConsentManager switch to the AdMob and UMP types. I still need to look at any callers that build this class, and at InterstitialState's field names.

Tests should cover these points. After the startKoin lambda runs, Application and Context must resolve to the same instance. Case 4 must produce one tab per category in the sorted order, with the first tab selected, and must register the tab listener only once. Case 7 must throw on a null list before anything is stored, and must switch the empty view between visible and gone. Case 5 must disable submit for blank text. Case 2 must store its argument in the holder.